The HTTP downloader corrupts some downloads. Binary files that contain zero bytes come back altered, because those bytes get dropped from the data. If a new fetch starts while an earlier one is still ending, the earlier worker can wipe the new fetch's state. The underlying connection also seems to stay open after a fetch. Downloads should be byte-exact, back-to-back fetches should not interfere, and connections should be released.

The read loop fills a 16-byte buffer that is zeroed beforehand. It ignores the count that read returns and works out the chunk length by scanning back from index 15 while the byte is zero. Any real trailing zero bytes in a chunk are lost, and so is an all-zero chunk. A short read is only handled correctly by luck. I will keep the value read returns, stop on -1, and write exactly that many bytes. The trim is the cause of the corruption, so I am removing it instead of patching it. The zeroing no longer matters for correctness. I will keep it and reword its comment. A test should download a payload with zero runs, including at chunk ends, and compare it byte for byte.

When a fetch starts, close() is called, which sets cancelRequested. The old worker's finally block also calls close(), and it can run after the new fetch has reset result, data and busy. I will capture the current worker before closing and join it before resetting state. I skip the join when the caller is that worker, since joining itself would hang. In the finally block I will also close and null the connection, because close() probably does not release it. Whether that overlaps with close() still needs a look.